Requests for saved games on Google Drive sometimes never get an answer. If the player cancels the snapshot picker during a read or a write, if the save does not exist, if a load fails for some other reason, or if writing throws, the caller waits forever. The game can stall or leak a pending request. Each read and write should end in exactly one answer, success or error. A missing save should still show its "Snapshot not found" toast. Snapshots and metadata buffers that are opened along the way should also be closed or released once they are no longer needed.

Right now the load path runs in an AsyncTask. It opens the snapshot by metadata or by name without create, reads it on the background thread through readSavedGame when it has one, and then in onPostExecute shows a toast for statuses like STATUS_SNAPSHOT_NOT_FOUND or STATUS_SNAPSHOT_FOLDER_UNAVAILABLE. Nothing tells the caller. The save task's catch only prints the stack trace. In onActivityResult, both the RC_LOAD and RC_SAVE branches handle RESULT_OK and the reconnect case, but they ignore RESULT_CANCELED. So every one of these exits is silent, and the request made through mSaveGame.callback stays open.

My rule is that every path ends in exactly one callback. In the load task's onPostExecute, any status other than STATUS_OK gets an onError carrying the status string from GamesStatusCodes.getStatusString. STATUS_SNAPSHOT_CONFLICT is the exception, because that path hands off to the picker, and the picker's result will answer later. Answering there too would give two replies to one request. The not-found toast stays as it is; the error just comes after it. The save task's catch calls onError with the caught exception. Both activity-result branches report an error when the result is RESULT_CANCELED.

I could instead report the error where each failure is first noticed, deep inside the open and resolve logic. But onPostExecute already has the final status in one place, and onActivityResult is where the picker's outcome arrives. Putting the calls there keeps the places that answer few and easy to check. The load's callback still fires on the background thread, as the existing comment says, and I am not changing that.

Resources are the other half. The two methods that walk the snapshot metadata buffer, one finding a save and calling onSuccess, the other checking whether a save exists, return without releasing the buffer, so each now calls snapshots.release() before returning. I still need to confirm that whatever is passed to result.onSuccess does not depend on the buffer staying alive. In both conflict and picker paths, the code builds an intent with ret.getMetadata().freeze() and then calls onActivityResult. The frozen metadata is all that goes on, so I discard and close the snapshot first, probably because the next step reopens it by metadata. After readSavedGame, the loaded snapshot is likewise discarded and closed. I use discard rather than commit because these are read-only uses and nothing should be written back.

Edge cases: a cancel while a conflict is being resolved must produce an error, not leave the request pending, and the conflict exclusion must not swallow a real final failure. That holds as long as the picker always comes back through onActivityResult, which probably deserves a look. A failed open yields a null snapshot, so the discard sits inside the non-null check. Other places that open snapshots or metadata buffers may need the same cleanup; I should check them as well.

Tests should pin down the guarantee of one answer. After forcing conflicts up to MAX_SNAPSHOT_RESOLVE_RETRIES, a ReadGoogleDrive and a WriteGoogleDrive each reach the picker. Cancelling the picker should give both requests an error. The existing missing-save test should wait for the answer rather than the toast, then check both that the toast reads "Error: Snapshot not found" and that the answer carries an error.